The live-video list fragment, like several sibling list fragments, refers to its list adapter and pull-to-refresh layout through short, unclear type and method names such as e_2, f_2, B0, r and Z. Nobody can tell from the code what these calls do: whether the list is replaced or appended to, or which item a click resolves to. We want these fragments to use the real adapter and refresh-layout library types and their readable methods. The list behaviour should stay exactly as it is today, and the code should become readable and maintainable against the libraries' documented API.

Right now the fragment overrides getRecyclerAdapter returning e_2, onItemClick taking an e_2, and onLoadMore/onRefresh taking an f_2. The data callback calls B0 on a refresh and r on load-more. The click handler calls Z(position) and casts the result to LiveNewBean. From their use these clearly map to the BaseQuickAdapter and the smart-refresh RefreshLayout: B0 replaces the whole list, r appends to it, and Z fetches an item. So I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout and call setList, addData and getItem. The sibling fragments get the same mapping. They also use a few more of these names, such as getHeaderLayoutCount, getData, setEnableRefresh and finishRefresh, so the whole set reads the same way.

I could keep the unclear names and only add comments, but that leaves every call site hard to follow. These methods are also overrides, so their signatures must match what BaseNewsListFragment declares. That means the base class and any shared listener interfaces probably need the same type change, and I still need to check them. If any fragment is left half-converted, its overrides stop matching and it won't compile.

The logic must stay exactly as it is. An empty result on refresh still sets an empty ArrayList, then shows the no-content view if itemCount is zero. An empty result on load-more still leaves the adapter untouched. onLoadMore and onRefresh still call super before requestLiveList, so the request reads pageNum and isRefresh after the base handler updates them. The click cast still assumes every item is a LiveNewBean and throws on anything else. I'm not changing that here. A test should check that a refresh replaces the list, a load-more appends, an empty refresh leads to showNoContent, and a click opens the live page with the bean at that position.